After the first-setup flow in MainTest writes the e-mail address into the setting, einstellungen and firma databases, the test goes on to check the main screen's panels. But a test mail's sign-in page is still in front, so those checks can fail. The test should leave that page and return to the app first.

Right now, once the test confirms "info@example.org" in setting.db, einstellungen.db and firma.db, it asserts at once that _panelersteinrichtung is GONE and _buttonerstellen is VISIBLE, then calls h.back(). The setup step probably sends a test mail, and that opens a sign-in page (the kind MailTest deals with). The test never closes that page, so the visibility checks read the app's state while another screen is on top, and the app may not have refreshed its panels yet.

I'll have the helper return to the app, the same way the page is normally left with Back, by calling h.returnToApp(null). Then h.run(500) gives the main activity time to resume and update its views before the assertions run. I'm not adding another h.back() because the existing one after the assertions still has its own job. What the test should pin down is that after leaving the sign-in page, the setup panel is hidden and the create button is shown.